The log query in LogDaoImpl looks up its column indexes through an opaque helper, f.a.b.a.a.J. No one can tell what that call does or how it fails. Readers should be able to see that a missing column raises an error right away.

Right now the query method runs the cursor through g.x.p.b.b and then looks up the indexes for "id", "log", "process_state" and "created_date" through f.a.b.a.a.J. The loop then reads rows by those indexes, for example getString(logIndex) when the value is not null. The name J says nothing. A reader can't tell whether a missing column throws or comes back as -1, and a -1 would make the later reads fail in a confusing place. I'm switching to androidx.room.util.CursorUtil.getColumnIndexOrThrow, which says by its name that it throws on a missing column.

I'm writing it fully qualified so nothing depends on an import I'd have to check. The cursor call g.x.p.b.b has an unclear name too, but I'm leaving it alone here. I still need to look at the other DAO methods and the other files that call J. A test should check that each field maps to the right column, and that a query missing a column throws instead of returning wrong rows.